Push notifications that carry an image are lost entirely when the image can't be downloaded, for example because of a bad URL or no network. The user gets nothing at all. The push should still appear as a normal text notification with the title, message and tap action whenever the image load fails, so that messages are never silently dropped.

In GCMIntentService, when a push includes an image, the notification is built and posted only inside the ImageLoader listener's completion callback, using the fixed id 999 so that each new push replaces the current one. The listener is a SimpleImageLoadingListener, and only the success path is overridden. When the load fails, the base class's empty handler runs and notificationManager.notify is never called, so the push vanishes.

I'll override onLoadingFailed (this needs the FailReason import) and build a plain text notification there. It reuses the captured message1, app_title1, when1 and contentIntent1, the same channel from NotificationController, the small icon, a BigTextStyle for the message, and FLAG_AUTO_CANCEL. It posts under the same id 999 so the replace-instead-of-stack behaviour stays the same. The builder setup largely repeats the success path. A shared helper would be neater, but copying it keeps this change local and easy to check. onLoadingCancelled is a separate case that I'm leaving alone for now. A test should simulate an image failure and assert that exactly one notification with id 999, the expected title and text, and the content intent is posted.